When adding a directory listing, switching the category quickly can show subcategories or custom form fields that belong to a category picked earlier. A late response for an old category can overwrite the data for the category now selected. Only results for the current category should ever update the subcategory list and the custom form list, so the form always matches what the user picked.

Each category pick sets fragment.catId and then observes both provideDirectoryList(catId) and provideDirectoryCustomFormList(catId) against viewLifecycleOwner. As the existing comments say, every pick adds another pair of observers, and earlier pairs stay alive. Whichever observer fires last wins. The directoryCatList and directoryCustomFormList callbacks only check that the incoming list differs from the stored one. So a slow reply for an older catId can replace the lists for the newer pick and can also show the subcategory field.

I'll capture the catId right after setting it, as a local pickedCatId, and have both observers ignore emissions unless fragment.catId still equals it. This is cheaper than removing old observers, which would mean tracking the LiveData instances. It still leaves the observers piling up, which the comments already flag, but stale ones become no-ops. A null catId compares equal to a null pick, which is fine. A test should pick category A, then B, deliver A's results last, and assert that the lists and subcategory visibility reflect B.